The annotation API exposes the property as an opacity accessor pair, getOpacity and setOpacity. The maintainers want it on the Annotation and StrokeStyle interfaces as getBorderLineWidth and setBorderLineWidth, documented as the border width. Every class that applies defaults to annotations must build and behave consistently under the new name.

In AnnotationDefaults3 the annotation gets its value through setOpacity twice. The first call passes getOpacity() directly. A few lines later a second call passes (100 - getTransparency()) / 100, so transparency 0 gives 1.0 and 25 gives 0.75. The second call probably overrides the first, if both run in the same method. The Annotation and StrokeStyle interfaces are renaming the accessor pair to getBorderLineWidth and setBorderLineWidth, so any call to setOpacity stops compiling. I have to switch both calls here, and the same call in every other defaults class. I keep the arguments exactly as they are, so this is a rename only.

I am not changing the values or the nearby comments, which still talk about opacity and transparency. Whether an opacity-style fraction makes sense as a border line width still needs a look as a separate question. I also still need to check the implementing classes and any other callers of getOpacity. A test should confirm that the value set through setBorderLineWidth equals (100 - transparency) / 100, for example 0.75 for 25.